The lambdas for the row and the pager items in the gallery screen name their parameters c2, flags2, c3 and flags3. These names say nothing about what the values are, so readers have to work out which composer and flags belong to which scope. Rename them so each one names its role and scope. Rendering and behaviour should not change.

Inside GalleryScreenKt, the Column content builds a Row whose lambda takes (row, c2, flags2). The LazyRow item factory passed through X.a_2 takes (item, index, c3, flags3). The numbered names only reflect nesting depth. I want names that tell a reader at a glance which scope each parameter comes from: rowComposer and rowFlags for the Row lambda, itemComposer and itemFlags for the per-page lambda. row, item and index already read fine, and the outer scope, c and flags in the Column lambda are outside this pass, so those stay as they are.

This is only a rename, so nothing changes at runtime. The new names are not used in the bodies any more than the old ones were. Both bodies still pass the outer composer, to the icon call and to image(...). The rename makes that choice easier to see, and whether it is right needs a separate look. No other file refers to these lambda parameters, so nothing else has to change. A test adds little here. At most, an existing screen test should keep passing: the back arrow still calls onBackButtonClicked, and one page renders per entry in state.imageUrls.